The car model's request chains call `Single` with one-letter method names, `e(...)` and `q(...)`, that are unclear and don't match the RxJava operators they are meant to be. Store lists, owned cars, buying, gifting and driving a car all depend on these chains. The same pattern appears in the headwear, sign-in and mini-world models and elsewhere. Each chain should use the standard RxJava operators by their usual names, so the code builds against the library and reads plainly. What each request returns, and how it handles errors, must stay exactly as it is now.

In this model, every method builds a `Single` from an `api` call and then chains one or more calls with unclear names. `e(RxHelper.handleSchedulers())`, `e(RxHelper.handleSchAndExce())` and `e(RxHelper.handleGoods())` each take a transformer from `RxHelper`. `q(...)` takes a `Function` from `ServiceResult<String>` to `SingleSource<String>`, or a lambda that returns `Single.just(...)` or `Single.error(...)`. As far as I can tell, RxJava's `Single` has no methods with these names. From their arguments, `e` is `compose` and `q` is `flatMap`: one applies a `SingleTransformer`, the other maps to a new `SingleSource`.

The fix is to call `compose` and `flatMap` directly. I considered adding small helpers or a subclass that supplies `e` and `q`, which would leave the call sites alone. That would keep the unclear names and add a layer that only forwards calls, so renaming at the call sites is better. None of the lambdas, anonymous `Function` bodies, success texts such as "赠送座驾成功" and "购买座驾成功", or argument orders change.

The order of each chain has to stay exactly as it is, because it affects behaviour. In `sendCarV2` the chain is `handleSchedulers`, then `handleGoods`, then the `flatMap` that turns success into the fixed text. In `buyThisCarV2` the chain is `handleSchAndExce`, then `handleGoods`, then `flatMap`. In `sendCar`, the `flatMap` runs first and `handleSchedulers` comes last. I must not reorder these while renaming. Moving a `flatMap` across the scheduler transformer could change which thread the body runs on. Moving `handleGoods` could change which errors it sees. The comments about differing error handling between the old store list (`handleSchedulers`) and the V2 list (`handleSchAndExce`) stay true only if each method keeps its own transformer.

The same substitution is needed in the other models. `HeadwearModel` uses the same `q`/`e` pairs in `buyHeadWear`, `buyHeadWearV2`, `useUserCardWear`, `userChatBubble` and the donate path. `SignInModel` also uses `m(...)` where the body only posts an EventBus event or logs a statistic. That is `doOnSuccess`, and the comment there depends on the event firing only after `handleCommon` lets the result through. `MiniWorldModel` uses `e` with `singleMainResult` and `handleIgnoreData`, and also a `s(...)` that takes a `Function<MiniWorldListInfo<MiniWorldInfo>, List<MiniWorldInfo>>`, probably `map`. I still need to search the project for any other receiver that uses these short names so that none are missed.

There is one edge case I want to keep in mind. `sendCarV2` reads only `isSuccess` from a `ServiceResult<CarInfo>`. With real `flatMap` type inference, the lambda must still return `Single<String>` on both branches for the method's return type to hold. The `Single.error` branches already give a `Single<String>`, so this should be fine, but the compiler will confirm it.

For tests, the first check is that these models compile against RxJava with no leftover short names. Beyond that, I would mock `api` and test `sendCarV2` and `buyThisCarV2`. Each should emit its fixed success text when `isSuccess` is true and an error carrying the server message when it is false. In `HeadwearModel`, the 31005 and 6202 codes should still map to their specific exceptions. A sign-in test should check that `SignInSuccessEvent` is posted only after a successful sign and not when `handleCommon` rejects the result. Schedulers should be replaced with trampoline ones in these tests so the results are deterministic.